The notification manager handed out by the provider factory (kind 27), the websocket lazy provider, and the duel monitor's notification update all go through an unclear wrapper type, `z.m0_2`. This makes notification code hard to read and maintain. The wanted outcome: these places use the standard AndroidX notification manager API directly, and notifications keep working as they do now.

Right now case 27 of `AppProvider` builds a `z.m0_2` around `App.getInstance()`. `LazyProvider` does the same in its default branch around the service. `DuelUiObserver` casts `notificationManager.getValue()` to `z.m0_2` and calls `a(null, notificationId, notification)`. The meaning of `m0_2` and its method `a` is unclear. The call signature, a null tag plus an id plus a Notification, matches `NotificationManagerCompat.notify(String, int, Notification)`. So I'll have all three sites return `NotificationManagerCompat.from(context)` and call `notify` instead. I prefer the platform class over renaming the wrapper. `from` already wraps the system service, and callers get a type they know.

The producers and the cast have to change together. A lazy that returns `NotificationManagerCompat` while a consumer still casts to `m0_2` would throw a ClassCastException at runtime. Other consumers of those lazies probably exist, so I still need to check that every place casting the value is updated. A test should check that kind 27 returns a `NotificationManagerCompat` and that the duel monitor update posts under `DuelMonitorService.notificationId`.